The conversation list can show stale data. Refreshes are throttled to at most one per second, and any refresh request that arrives inside that window is simply dropped. If a burst of new messages or conversation events arrives, the last update can be lost and the list stays out of date until something else triggers a refresh. Throttling should stay, but the most recent request in a window must still run once the window ends.

Right now `runThrottled` compares the current time with `lastRefreshTime`. If more than 1000 ms have passed, it records the time and runs the action. Otherwise it does nothing. That is a leading-edge-only throttle, so a second event inside the window is discarded for good. Callers probably include message-receive callbacks and EventBus handlers, so a quick run of messages can leave the list missing the final one. I'll keep the leading edge as it is and add a single trailing run. When a call lands inside the window and nothing is queued yet, I post a delayed task to a main-looper `Handler` for the rest of the window plus 1 ms. When it fires, it calls `runThrottled` again, and by then the time check should pass.

A `trailingPending` flag keeps a burst down to one queued task. Only the first action in the window is captured, which is fine because the refresh work probably doesn't depend on which call requested it. Callbacks may arrive on worker threads, so I mark the method `@Synchronized` and clear the flag under the same lock. Because of the handler, the trailing action runs on the main thread, so the refresh should be safe to run there; that needs checking. `onCleared` has to remove all pending callbacks. A test should check that two calls within a second produce exactly two runs, the second after about a second, and that nothing runs once the ViewModel is cleared.